The base bottom sheet fragment registers and unregisters itself with the dialog manager through a `dialogManager` property, which no longer matches how the manager is obtained elsewhere. Bottom sheets must go on being tracked when created and released on teardown, using the manager's `getInstance()` accessor so the fragment compiles and tracking keeps working.

Right now `BaseBottomSheetFragment` gets the manager through `DialogManager.dialogManager`. It calls `addDialogFragment(this)` right after `FragmentRegistry.registry.register(this)`, and it calls `removeDialogFragment(this)` in the teardown path that sets `fragmentState = 8` and unregisters from the registry. The point of this is that every dialog fragment is both added to and removed from the manager. I want to keep that pairing exactly as it is and only change how the singleton is reached, which is `DialogManager.getInstance()`. I could instead add a Kotlin-friendly property alias on the manager, but that would put a second access path into the code. Calling the accessor directly is smaller and reads the same from Java callers.

Nothing about the order changes: the add still follows registry registration, and the remove still follows unregistration. I should probably search for other `dialogManager` usages that need the same fix. The new Robolectric sheet tests show, dismiss by tag, and re-show a lower sheet. They go through both the add and the remove paths, so they should catch a broken lookup.